The Play Store listing address for the app is typed out literally in several rate-us dialogs: in UserActivity, SettingsActivity and BuyCoinsActivity. If the listing or package ever changes, every copy has to be found and edited by hand. I want one shared source that all the dialogs read from, so they cannot drift apart.

UserActivity currently calls ADRateUs.init with the full store address written inline. SettingsActivity hardcodes the same literal. BuyCoinsActivity builds the same address from a local package name string. The value is identical in all three, but it is copied, so a change to the listing means editing three places. I'll put the address in a single project-wide constant in Config and have each rate-us dialog pass that. The other argument I considered is building the address from getPackageName(), but that would change the value if the application ID ever differed from the listing, so I'm keeping the exact same string. The same pass can also replace the hand-maintained version text and version code 109 with BuildConfig values.

In this file the only edits are the import and the argument. The other ADRateUs arguments stay as they are: Url.API_FEEDBACK, the title, and the thanks text. A check should confirm that the dialog still opens the same store address as before.